The TC field writer still uses the old accessors: `currentToken().getIntValue()` for the '~' check and `getRtfWriter().writeIfValid` for the switch text. The surrounding writer classes now use a renamed set of accessors. This class needs to be brought in line with that API so it keeps compiling and keeps emitting the same field instructions.

Right now `TcField` decides whether to create the field, or to call `handleDefault`, by comparing `currentToken().getIntValue()` with '~' in both `exitDestination` and `enterDestination`. `writeContent` then writes three optional pieces through `getRtfWriter().writeIfValid`. The first is "\\n" when `m_writeLineBreak` is set. The second is " \\l {0}" when `m_level` is not 1. The third is " \\f {0}" when `m_fieldKey` is non-null. Related writers elsewhere are being moved onto renamed accessors, so these calls probably no longer match what the base classes and writer objects provide.

I'll switch the two '~' checks to `currentType().getValue()` and send the content through `getWriter().appendText`. The conditions themselves stay exactly as they are. Level 1 still omits \l, a null key still omits \f, and the field is still created before `super.exitDestination()`. I still need to confirm that `currentType()` yields the same value as the old token int for '~'. I also need to check that `appendText` does not escape the backslashes the way raw RTF output would not. A test should pin down three things. First, a tc destination with level 1 and no \tcf emits neither \l nor \f. Second, level 3 emits " \l 3". Third, a '~' type still triggers field creation.